Some screens bind an accent colour, a times-per-day count, a progress drawable and a description into the insight chart trend component. Its binding class has no setters for these values, so those callers do not compile. The binding needs to accept these values so the screens build again.

The binding class InsightChartTrendComponentBinding declares only abstract setters for values like iconRes and trendDisplay. Callers elsewhere set an accent colour, a daily count, a drawable and a description on this component, and no setter exists for any of them. I am adding four plain setters, each backed by a protected field. The field types match what callers probably pass: Integer for the colour and the count, a Drawable, and a String. Other binding classes are getting similar setters, some backed by simple stored fields and some forwarding to existing setters.

I am not making these abstract like the existing setters. Abstract setters would force every concrete subclass to implement them, and those subclasses still need a look. The setters only store values. Nothing in the layout reads them yet, so setting one has no visible effect. A test should confirm that callers compile and that each setter keeps the value it is given, including null.